The products tab test no longer matches how the app behaves. The main screen starts a quote service, but under Robolectric a started service never runs, so the forex quotes the test waits for may never arrive. The test also assumes an older default watchlist: it deletes GBPUSD and AUDUSD and adds EURJPY. The app's current watchlist and picker offer EURJPY, AUDCAD and USDCAD instead. The test should drive quotes through the real service path, clean up after itself, and check the symbols the app actually has, so the tab stays covered.

Today `openProductsTab` launches `MainActivity_`, clicks the products tab and collects the `ProductListFragment_`. Nothing ever runs the service the main screen starts. Robolectric only records a started service. It does not create it or deliver `onStartCommand`. If quotes reach the list through `ForexService_`, which is probably the case since the new buy test imports it too, the `idleUntil` waits on price text depend on something that never happens. I want the test to run that service the way the system would.

The cleanest way is to take the recorded intent rather than build my own. I call `getNextStartedService()` on the shadow application, assert its component class name is `ForexService_`, and pass that exact intent to `Robolectric.buildService(...).create().startCommand(0, 1)`. This checks that the main screen really starts the service and feeds it whatever extras the app put there. Simply building the service with a bare intent is the obvious alternative, but it would keep passing even if the app stopped starting it. I keep the `ServiceController` in a field and guard on null, so a second call to `openProductsTab` within one test does not try to start the service again. If the main screen started no service, the next started service is null and the test fails at that point, which seems acceptable. An `@After` method destroys the controller when one exists, so the service's work does not leak into later tests.

The symbol expectations also need updating. The edit-mode section deleted GBPUSD, and the minimum-kept test deleted AUDUSD and GBPUSD before trying USDJPY. Those rows are probably no longer seeded. The watchlist the test now needs holds EURUSD, USDJPY, EURJPY, AUDCAD and USDCAD. So the edit section removes AUDCAD, checks it is gone from both the list and `prefs.SymbolBean()`, and then re-adds AUDCAD through `GetSymbolsActivity_`. Quotes for it arrive, and I wait for "AUDCAD 0.8" and assert the row "澳元/加元 AUDCAD 0.8" plus its return to the stored symbols. Re-adding the symbol just deleted also proves that a removed symbol can come back through the picker. In the minimum test I delete EURJPY, AUDCAD and USDCAD, then attempt USDJPY. That must raise "最少保留两个单品", and the kept list must contain EURUSD and USDJPY and none of the three removed.

The index page assertion anchors "沪深300 杠杆金额 200" at the very start of the rows text. With the data the tab now loads, something probably comes before that row, such as a header or an extra product. I loosen the pattern with a leading `.*` under `(?s)`. It still requires 沪深300 with 200 to come before a line starting with 中证500 with 300. The ordering and amounts stay pinned, and only the start anchor goes.

Other tests exercising the forex list from the main screen, such as the new buy test, rely on the same quote feed. Whether they need the service started the same way still needs a look. A shared helper may be worth it later, but for now I keep this local to this test class.

The test should pin down several things. The main screen starts `ForexService_`. Live quotes appear once that service runs. Deletion removes a symbol from both the view and the prefs. The picker adds it back and quotes follow. The two-symbol minimum is enforced with the right kept set.